The invest-in-development dialog works, but its code is hard to read and maintain. Locals have cryptic names (ar, w, h, realY, realHeight), and the hover builder reuses the name ar for a different list. The first constructor computes a height it never uses. Several expressions are written in roundabout ways. The movement cost on the invest button is a bare 8 rather than the diplomacy manager's own value, so the two could drift apart. The dialog's layout and behaviour should stay exactly as they are, with clearer names, no dead code and a single source for the cost.

The dialog has two constructors. The no-argument one adds a single flag frame. The one taking iProvinceID builds four elements in order: an invest button, a gold slider, Cancel and Confirm. Both constructors then work out the menu's Y position and a clamped height, and pass everything to initMenu. The logic is fine, but the names fight the reader. ar is the element list in each constructor and a different list of hover row items inside buildElementHover. w, h, realY and realHeight say little. realY also shadows the parameter of the same name in the title's draw override, which makes that method easy to misread. I want names that describe what each value is: the element list, the menu width, the accumulated element height, the menu's Y position and the menu's height. In the hover builder, one name for the list of rows and one for the items in the current row.

Some of the code is dead or needlessly indirect. In the no-argument constructor, h is read from the last element and never used, so it can go. In the province constructor, the MenuElement m temporary exists only to be added to the list on the next line. The slider width subtracts 2 * +2 * CFG.PADDING, which is just 4 * CFG.PADDING, and its comment spends a sentence explaining that. The Confirm button's clickability checks against 4 * 3. The comment beside it already says 12, so writing 12 removes the arithmetic without changing the threshold. The development text in the hover is prefixed with "" + on a String.format result, which is already a String. The title draw code wraps literal 2 and 4 in parentheses for no reason.

The one change that is more than cosmetic is the invest button's cost argument. It passes a literal 8, while DiplomacyManager keeps INVEST_MOVEMENT_COST = 8 with a doc comment saying it is in tenths, as the dialog's button shows it. The constant is private, so the dialog cannot reach it. I will widen it to protected, which is enough within the package, and pass it here, so the button and the manager share one value. The "-0.8" text in the hover and the 12-point Confirm check stay as they are. I am not folding those into this change.

In the slider action handler, element 0's min is set through (long) (int) of the development gain times 10000. The (int) cast does the truncation the comment describes, and the result widens to long on its own where setMin needs it, so the (long) adds nothing. Dropping it leaves the stored value identical, including the truncation toward zero.

Other code has to move with this. DialogsTest builds its expected value for getMenuElement(0).getMin() with the same double cast. I will drop the (long) there too, so the test reads like the code it checks. assertEquals will still compare the same number. The constant's visibility change in DiplomacyManager is the only other edit outside this class.

For tests, the existing dialog test is what I want to lean on. After dragging the slider to the right edge, the slider's current value should equal invest_MaxDevelopment_Gold for the province. Element 0's min should equal the truncated gain times 10000. Clicking Confirm should take exactly that gold from the civ. Since layout and behaviour are meant to stay the same, all of these should pass unchanged. Any change in element order or slider range would show up there.